The photo connectors and DAOs build their OrmLite queries with hard-coded column names such as "deleted", "invisible" and "externalId". A rename or typo in the model would break these queries silently at runtime. Queries should refer to the column names defined once on the model.

Right now WallPhotoConnector's prepared queries filter with eq("deleted", false).and().eq("invisible", false) and look photos up with eq("externalId", id). These string literals repeat names that really belong to the WallPhoto model. The same strings appear in WallPhotoDaoImpl's duplicate check, in FeaturedConnector and in FeaturedPhotoDaoImpl. If a field is renamed, nothing fails at compile time, and the query just throws an IllegalArgumentException or matches nothing. I want one place that holds these names, so I'm using constants on WallPhoto for the deleted, invisible and externalId columns, and replacing every literal with them.

FeaturedPhoto probably shares these columns through a common base class, so the featured code can use the WallPhoto constants too. I still need to confirm that the constants' values exactly match the current literals, or the query behaviour changes. A test should check that the deleted/invisible filter and the externalId lookup still return the same rows for both photo types.